Several SDK-version checks in the patient-education screen, and in other activities, compare Build.VERSION.SDK_INT against bare integers such as 21 and 11. Readers have to recall which Android release each number means. Express these checks with the named Android version codes so their intent is obvious, and keep behaviour unchanged.

This screen compares Build.VERSION.SDK_INT to raw numbers in two places. The WebView setup calls setMixedContentMode when the level is at least 21. clearClipBoardString clears the clipboard only when the level is strictly greater than 11. Both numbers are magic literals. The first is explained by a comment, the second by nothing. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.HONEYCOMB (11). The operators stay as they are, so >= stays >= and > stays >, and behaviour is identical. The oddly strict > on 11 is kept as is, because this is meant to be a readability change, not a logic change.

I'm doing the same in the other files for consistency. XSLWebViewActivity's > 18 becomes > JELLY_BEAN_MR2. BaseActivity's >= 14 becomes ICE_CREAM_SANDWICH. FollowupSolutionListActivity's literal 100 result code becomes FollowupSetStartTimeActivity.RESULT_CODE, which probably already holds 100; I still need to check that. No new test is really needed. The build compiling, and the constants matching the old values, is what matters.